Every screen that opens an H5 page, such as goods details, comments, news or video detail, writes out its own full base address. The hosts and schemes even differ between screens. Pointing the app at another H5 server means editing dozens of scattered literals. The app should take that base from one configurable place.

In FavoriteYXSPActivity's item click handler, the detail URL is built from a hard-coded scheme, host and the LovepeasantsH5/webroot path. The page name goodsDetail.html and the query come after that, carrying the host detail id and the stored token. Other activities and fragments do the same with their own literals, and those hosts do not agree. The likely result is that some screens load pages from a different server than others. The fix is a single string resource, h5_url, that holds the base up to and including the trailing slash. Each call site appends only the page name and query. A resource suits this better than a Java constant because it can be overridden per build variant or flavor.

Everything that builds these URLs has to switch to getString(R.string.h5_url). That covers the favourites, shop, publish, video, news and comment screens. The resource value must end with a slash, since callers concatenate the page name directly. The id source stays getHostDetail().getId(), and the token stays the shared-preferences value, defaulting to empty. A test should pin down that a known id and token produce the base, then goodsDetail.html, then the query.